Tests that check a page surviving a screen turn each carry their own copy of a long lifecycle-callback block just to find the activity that Android makes anew after recreate(). The video list test and the mini program test both do this, and the mini program test also keeps its own helper for finding a web view. These tests should state the screen turn in one line, so they read as a user's story rather than boilerplate.

Today VideoListDarkActivityTest builds an AtomicReference, registers an anonymous Application.ActivityLifecycleCallbacks whose onActivityCreated keeps any VideoListDarkActivity that is not the old page, calls page.recreate(), then waits until the reference is set and its texts contain "Drone flight over the river". MiniProgramActivityTest repeats the same block for MiniProgramActivity and adds a private recursive webView(View) that looks much like the private one in AppStart. The need is plain duplication. AppStart already follows the app from page to page (next()), so "turn the screen and hand back the new page" belongs there too.

I will add a recreate(Activity) helper to AppStart. It matches on activity.getClass() == page.getClass() rather than instanceof a named class, so it works for any page. It waits until the new activity is caught and returns it. I will also make AppStart.webView(View) public so the mini program test can drop its copy. One difference to keep in mind: the callback is never unregistered, as before, so a later recreate of the same class in the same test would also set the old reference. That is harmless because each call has its own reference. In this test the wait becomes two steps: first the helper waits for the new activity, then the test waits for the text. The test should still prove that the recreated page shows the video title, and the imports it no longer uses (Application, AtomicReference) go away.